Across the UI lambda classes, returns write out kotlin.Unit.INSTANCE in full at each site, which is noisy and inconsistent with how other types are imported. Import kotlin.Unit and refer to Unit.INSTANCE instead, with no change in behaviour.

AppListContent's invoke registers one AppListItem row per installed app, keyed by package name, and then returns kotlin.Unit.INSTANCE spelled with its full package. The same fully qualified return appears in many sibling lambda classes, such as SubmitCallback, GuardedClick, EmptyAction, FavoriteToggle and CallbackForwarder. In those files the qualified reference is probably just a habit left over from writing them quickly, not something required. Since the file already imports other types, such as ConnectPalette and AppListItem, adding an import for kotlin.Unit and writing Unit.INSTANCE is the consistent form.

This is a pure readability change. The same singleton is returned, so behaviour stays the same. The one risk is a name clash: some other class named Unit imported or in the same package would make the short name ambiguous. That still needs a look per file, and any such file should keep the qualified form. The LazyColumn wiring, with its key lambda and AppListItem construction, stays as it is. Compiling the module is the real check. Existing tests of these callbacks should still pass, and any test asserting they return Unit.INSTANCE should be unaffected.